When a new LPAR host is short on resources and also has unsupported z/OS or z/VM partitions, choosing Continue or Save Study and Continue in the resources dialog applies the new host right away. That happens before the user has answered the unsupported-partitions prompt that follows. The host should change only if the user picks Convert in that prompt, so declining leaves the previous host in place.

Today the validation routine copies newHost into lpHost straight away when the host is valid and no unsupported z/OS or z/VM partitions exist. If the host lacks resources, displayInsuffcientHostResources shows a dialog. Its Continue (0) and Save Study and Continue (1) branches both call lpHost.copyLPARHostDetails(newHost) at once. Cancel (2) skips the SCP prompt, as the comment says. So when unsupported partitions also exist, the host is copied before the SCP prompt runs. Saying no to conversion there can no longer keep the old host.

I'll add a deferHostCopy field, set in the else branch to unsupportedZOSPartitions || unsupportedZVMPartitions. Branches 0 and 1 will copy only when it is false. A field fits better than a new parameter to the dialog method, which keeps its signature. The SCP prompt handling probably already copies the host on Convert; I still need to confirm that, or the host would never be applied. With resources insufficient but all partitions supported, the flag is false and the copy runs as before. Save Study and Continue still saves before any copy.

Tests should cover four cases:
- insufficient resources with unsupported partitions, Continue, then declining Convert: lpHost stays unchanged
- the same path but choosing Convert: the host is applied
- insufficient resources only: Continue still copies
- Cancel: the host stays as it was